Several screens that edit feature attributes through the shared table view (QueryStatisticsFragment, MultAttrChooseActivity, MultAttrChooseFragment and MainChooseResultDialogView) each keep their own copy of the logic that handles a rejected update. The copies have already drifted: this fragment shows the error differently from the others. Rejected edits should be handled the same way everywhere, with one place to maintain.

In this fragment, the edit dialog's callback puts the new value into the feature's attribute map and passes `updateFeatureAsync(feature)` to a private `checkUpdate`. It does this both in the multi-feature branch and in the single-feature branch. `checkUpdate` adds a done listener. If `future.get()` throws, it puts `oldValue` back under `fieldName`, calls `table.updateShowFieldList()` and shows `e.getMessage()` through `Toast.makeText(getContext(), ...)`. The other three screens hold near-identical copies that use `ToastUtils.showShort`. Every copy already reaches into `table` to redraw, so the table view is the natural owner.

I'm making `checkUpdate` a public method on `MyTableView` with the same signature. Both call sites here become `table.checkUpdate(...)`, and the other screens change the same way. I'm not putting it in a static helper: that would still need the table passed in for the redraw, and it would fix nothing about how the error is shown. The shared version probably uses `ToastUtils`, so this fragment's message moves away from `getContext()`. That helps if the fragment is detached before the future completes. I still need to check whether this file's `ListenableFuture` and `Toast` imports become unused. A test should cover two cases. First, a rejected update restores the old attribute value and redraws the table. Second, a successful update keeps the new value. Each feature in the multi-feature branch is restored on its own.